The BLE settings jobs tests cover reading battery settings but leave two device-settings flows on the grid inverter untested. The first is the quick setup, which writes the safety standard and then the clock and should show both again when the page reopens. The second is the maintenance on/off switch, which asks for confirmation, turns the inverter off and should show it as off when the page reopens. I want tests proving that both actions reach the device registers and that the page reflects them afterwards, so regressions in these writes are caught.

Right now the test class drives a simulated grid device through BleRun. It opens the menu, navigates to a page, and checks texts read back from registers, as in the battery test that expects "54.0" and "95". Nothing yet exercises BleDeviceSetActivity for writes. The quick setup action (tv_action_2) and the maintenance switch (shoutdown_swich) are the two user paths I care about. Each one writes to the device and should be visible on the next visit to the page.

For quick setup I set tv_time to "2025-07-01 08:15" and click the action. The safety standard goes out first and the clock a second later, so I can't assert right away. I use AppRun.waitFor on register 0x8021 reaching 0x0701, which is month and day packed into one register. Then I check 0x8020 holds 2025 and 0x8022 holds 0x080F for hour and minute. Waiting on a register is better than idling a fixed number of times, because it is tied to the real delay. I wait on the middle register, not the year one, because it only takes its final value once the clock write is done. Reopening the page through run.page should show the same time string and "VDE0126". That last one is probably the grid fixture's standard, and I still need to confirm it in the fixture.

For maintenance I open the page at index 1 with the "201561" argument. The switch should start checked. Clicking it should raise a confirm dialog, which I fetch with ShadowDialog.getLatestDialog after BleRun.idle. I compare its title against local_device_maintenance_shutdown so I'm sure it's the right dialog and not a stale one. Then I click the positive button and idle, and expect register 0x1037 to be 0.

The main edge case is asserting too early. The clock test relies on waitFor, and the switch test relies on idling after both the click and the confirm. I'm also checking that a reopened page reads the state back from the device rather than keeping stale view state. These tests need imports for Dialog, Switch, TextView and ShadowDialog. No production code changes should be needed, assuming the simulator persists the register writes between page opens.